The bill payment screens have two faults. First, a landline number cut off right after the hyphen, such as "080-", passes the check and opens the MPIN prompt, even though the payment step needs the digits after the hyphen. It should be refused on both the utility and electricity bill screens, with the note shown in red and no MPIN asked. Second, after a bill payment the form should come back empty, but for operators that have no landline field the amount and account number stay filled in. The bill tests should cover both.

The two confirm listeners decide whether to open the MPIN dialog. UtilityDialogListener checks whether the trimmed landline text contains "-", and AtllConfirmListener does the same for ElectActivity. So "080-" counts as valid, even though the MPIN listener reads the part after the dash. Both should instead require that splitting on "-" gives more than one part, and "080-" fails that. In the landline test I first try "080-" on UtilityActivity and then on ElectActivity. After confirming, the latest dialog must have no R.id.input_mpin, and the red colour must appear: on notesText for the utility screen and on landlineLabel for the elect screen, since each listener marks a different view. Only then does the existing loop of valid payments run.

The clearing block that runs after every payment outcome calls setText("") on landlineInput, customerNumberInput and accountNumberInput without any check. Only the fields of the current operator's form are bound, so for an account-number operator landlineInput is probably null. Clearing then stops at the first call, and the later fields, including the amount, keep their values. I prefer a null guard on each field over binding every view, so the unbound ones stay null. The account-number test should then assert that amountInput and accountNumberIdInput are empty after a successful payment.

That has a knock-on effect. The "Bill already paid" test clicks pay a second time and has so far relied on the form still holding its values. It now has to re-enter the account number, customer number and amount before it clicks. While in this file I also fix validateOperator, whose condition joins "" and null with && and can never be true, so a missing operator probably never got the "select operator again" alert. Testing that alert belongs with the recharge tests.